Paladin resource tracking is called through two different entry points across the passport and epassport screens. Some classes, such as OperatorLoginDialogFragment, use `Paladin.record`/`Paladin.trace`. Others, such as StepViewV2, StepView and the forgot-password fragments, call `com.meituan.android.paladin.b_2.c`/`.d`, whose names say nothing about what they do. Reading or auditing the tracking calls is harder than it needs to be. We want every class to record its class id and wrap its layout and drawable ids through one clearly named API. Inflation and drawable loading must behave exactly as they do today.

Right now StepViewV2 registers itself in a static block with `b_2.c(-719934458421628095L)`. Every layout and drawable id it hands to Android passes through `b_2.d(...)` first. That covers the `epassport_indicator_tag_item` layout in the adapter's view factory. It also covers the three drawables used to build the circle's state background: `epassport_step_select_icon`, `customer_circle_select` and `customer_circle_unselect`. The name `b_2` is unclear. Meanwhile OperatorLoginDialogFragment does the same job through `Paladin.record` and `Paladin.trace`. Two spellings for one concept is the real problem here, not any misbehaviour.

I'm going to route everything through `PaladinFacade`. `recordId` takes the long class id and `recordResult` takes a resource id and returns it. I'm not renaming `b_2` in place or standardising on `Paladin` directly. A named facade gives both existing styles one readable target and keeps the underlying library calls behind a single seam. Whether `PaladinFacade` already exists or needs adding, and what it delegates to, still needs a look. In this class I keep the fully qualified `com.meituan.android.paladin.` prefix, matching how the file calls it today, rather than adding an import. OperatorLoginDialogFragment imports the class, so there the import line changes instead.

The semantics have to carry over exactly. `recordResult` must return the same int it receives, or `getDrawable` and `inflate` get the wrong resource. The long ids, including negative ones, must pass through unchanged and run once per class load. The ordering comment around `createStateDrawable` still holds, because only the wrapper call changes, not the argument order.

Beyond this file, I need to find every remaining `b_2.c`, `b_2.d`, `Paladin.record` and `Paladin.trace` call, across StepView, VerifyAccountFragment, LicenseVerificationFragment, ResetPasswordFragment, SensitiveModifyFragment and probably others. A search afterwards should find none left. A test should check that `recordResult` returns its argument unchanged for layout and drawable ids. It should also check that StepViewV2 still inflates its tag items and applies the selected, unselected and step-icon backgrounds as before.